The splash screen's ad-handling code is hard to read. In loadCachedAdsData and onAdsLoaded the variables have unclear names like jSONArray, jSONObject and abc, and some lists are allocated and then immediately thrown away. The wider cleanup pass is clearing similar noise from other classes. This code should be tidied so it reads plainly, with the ad-loading behaviour left exactly as it is now.

loadCachedAdsData reads the "ads_json" preference and parses it into a JSONObject. If "status" is true and the "data" array is non-empty, it builds adList from adParser.parseAds, falling back to an empty list on null. Before the parse call it allocates a new ArrayList that is overwritten straight away. onAdsLoaded does the same thing. It creates a list named abc and then reassigns it in both branches, storing an empty list for null or empty input, or else the given list, into PublisherInterstitial.adList.

I plan to rename the variables to jsonObject, jsonArray and ads. I will declare adList directly from parseAds, and declare ads without an initializer, since both branches of the if/else assign it. I am deliberately not folding onAdsLoaded into a ternary or reshaping the status/data checks, because the point is readability without any change in meaning. The comments describe real edge cases and should stay true. getBoolean still throws when "status" is missing, a false status or empty data leaves the previous list in place, and null input still becomes an empty list. The callback interface in AdListLoader is being changed to the short AdItem name, and its signature must still match this override. A test should check that onAdsLoaded(null), an empty list, and a non-empty list give the same PublisherInterstitial.adList as before, and that cached JSON with status false leaves the list untouched.